The scan intro screen, and the scanner screens around it, make their decisions by comparing against bare numbers. The theme is 0 or 1, the scan type is 1 or 2, the cancel type is 1 or 2, and a result code is compared with 0. The temporary variables that hold the intent extras also have unclear names such as scanType_t. A reader cannot tell what each number means without hunting through the code. I want these comparisons to read by meaning while behaving exactly as they do now, so the code is easier to follow and the values are harder to get wrong.

Right now onCreate in ScanIntroActivity reads a theme value. It applies Theme_Translucent_NoTitleBar when the value is 1 and the plain Theme when it is 0, and any other value applies no theme. Later it uses the same 1 and 0 to decide between checkAndCreateToolBar and showing the scanpopup_toolbar layout. Both places repeat the literals. The log line for value 1 even says "Theme_Dialog" while the code sets a translucent theme. That shows the number really stands for "dialog-style intro", and nothing in the code says so. The scan type and SDK type extras land in locals called scanType_t and scanSdkType_t, and the suffix says nothing. In onActivityResult, the checks for request codes 1 and 2 compare resultCode against 0, with a comment explaining that 0 means RESULT_CANCELED.

The fix I want is purely about naming. I'll put two named theme values into the helper Constants class, one for dialog and one for normal, and import it here. I'll use them in both the setTheme branch and the toolbar branch, so the two can't drift apart. The theme value is a cross-screen setting, so a shared constants class fits better than another static on this activity. The scan types and SDK types already live as statics on ScanIntroActivity (_SCANTYPE_NORMAL_, _SCANTYPE_BATCH_, _SCAN_SDK_REDLASER_, _SCAN_SDK_ZXING_), and I'll leave them there. Moving them would touch every caller for no gain. For the result code I'll use Activity's own RESULT_CANCELED, which makes the comment shorter and the intent plain. The locals become scanTypeExtra and scanSdkTypeExtra, because they hold raw intent extras before any checks are made.

The main edge case is that behaviour must not move at all. The new theme constants have to keep the values 0 and 1, because whoever launches this activity probably still puts literal ints into the bundle. I still need to look at the callers to confirm that. Values outside 0 and 1 must still apply no theme and skip both toolbar branches. A scan type other than normal or batch must still leave scanType at -1. A missing SDK extra must still fall back to ZXing, since Bundle.getInt returns 0. RESULT_CANCELED is 0, so the onActivityResult checks stay the same.

The same cleanup belongs in the neighbouring scanner classes so the vocabulary is consistent. In ScanActivity, the 1 and 2 scan-type checks in onCreate and in the layout selection should use ScanIntroActivity._SCANTYPE_NORMAL_ and _SCANTYPE_BATCH_. The cancel type checks there should use its _SCANTYPE_CANCEL_NORMAL_ and _SCANTYPE_CANCEL_ALONE_. I'll rename its scanType1 and scanCancelType1 locals to match the new naming. In RLScannerActivity, getSharedPreferences gets Context.MODE_PRIVATE instead of 0. In BatchScannerActivity, the throwaway str1 variable for the padded 12-character barcode goes away, and searchValue is assigned directly.

I need to double-check the constant values before relying on them. The scan-type constants must really be 1 and 2, and the cancel constants must really be 1 and 2. Otherwise the ScanActivity changes would quietly change which layout loads. I'll also keep the existing log text as it is, apart from the renamed variable names in ScanActivity's messages.

A test should pin down that theme extras 0 and 1 still pick the same themes and toolbars, and that another value picks neither. Scan-type extras 1 and 2 should set scanType, and any other value should leave it at -1. An absent SDK extra should give ZXing. A result with RESULT_CANCELED on request code 1 should not be treated as a completed scan, and any other result code should be.